Tidy up needless verbosity in the GPG key-handling code. Several methods store a value in a throwaway local just to return or pass it on, and one spot uses a fully qualified class name where the short name works. Behaviour should stay exactly the same, and the code should read more directly.

In RawKeyData, the method that pulls the short key ID stores its result in a local `res` and then returns it, in both the colon branch and the plain-listing branch. The colon branch takes `toks[4].substring(8)` and the plain branch takes eight characters after the '/'; both are upper-cased. Returning the expressions directly changes nothing. The validation that throws when `errString` is non-null names the exception as `com.galretro.gpg.Gpg.KeyInitialisationException`. The shorter `Gpg.KeyInitialisationException` should resolve the same way, probably because RawKeyData sits in the same package as Gpg. I still need to check that no import or local name shadows `Gpg`.

I am doing the same cleanup across related classes. That means inlining `ook` in ShellProc, the `open`/`close` bracket strings in Gpg's name parsing, and the `keyID`/`phk` locals for PlaceHolderKey. This is pure refactoring, so no new tests are needed. The existing tests for key ID extraction in both listing formats, and for the subkey-mismatch exception, should pass unchanged.